The config loader crashes when the shared key mapping is unavailable. In that case the weights section should be dropped, just as it is when a key maps to null. The stream used to read the config bytes should also be closed even when reading fails, so a bad file does not leak the handle.

Today `ConfigFileLoader` reads the stream into a byte array with `readFully`, then calls `close` as a separate statement. If `readFully` throws, the `DataInputStream` is never closed. Wrapping the read in `use` ties closing to the block, which is shorter than a try/finally.

In the weight renaming step, `mapping` can be null when `w4.a_2.b(b_2::class.java)` says the mapping class is unavailable, and probably on some other paths too. The loop then calls `mapping!!.containsKey`, which throws. The comment already says a key mapped to null discards all weights, and a missing mapping should behave the same way. If I treat a null mapping as containing every key and look it up with `mapping?.get(key)`, `mappedKey` comes out null. That sets `valid` to false and takes the existing discard path, with no new branch needed. The comment has to change to match. Tests should check three things: a null mapping leaves `converted` without weights instead of throwing, a key mapped to null still discards everything, and a normal mapping still renames the keys.